When WeChat login fails during the access_token exchange, for example because the code is invalid or has expired, the WeChat callback screen just stays open and the user gets no feedback. The user should instead be told that WeChat login failed, and the screen should close.

In WXEntryActivity, the network callback that parses the access_token response catches JSONException. Today it only prints the stack trace. When WeChat returns an error body instead of a token, which probably happens when the code is invalid or already used, parsing fails and the flow stops there. Nothing tells the user, and the transparent entry activity is never finished, so the app looks stuck.

In that catch block I'll show a short Toast reading "微信登录失败" and then call finish(). The callback probably runs off the main thread, so I'll wrap both in runOnUiThread. I'm handling it where the parse fails rather than adding checks for specific error fields, because any malformed or error response should end the same way. I still need to check whether a network-failure path needs the same handling. A test should feed an error JSON response and check that the toast appears and the activity finishes.